The client-information screen cannot be built from an eligibility response. The view-model transformer reads the phone number and email list under the raw JSON field names, which the domain personal data does not use. The phone number and emails need to come from the domain model, so the screen shows the user's contact details again.

Right now `toViewModel` reads `personalData.telNumber` and `personalData.emailList`. Those are the JSON names on `JsonLyfPayApigeeEligibilityResponse`. The repository maps them into the domain `PersonalData`, with the phone under its own domain name and the list under `emails`. So the transformer is reaching for fields that belong to the wire model. I could add JSON-style aliases to the domain type, but I want JSON naming kept inside the repository mapping. That makes the transformer read the domain names instead, so the phone field becomes `phoneNumber`.

Other pieces move with this. The repository renames the phone field and the `ApigeeCard` fields to `cardId` and `cardNumber`, which the transformer's `PersonalCard(it.cardId, it.cardNumber)` relies on. The domain response exposes `financialInstruments` and `clientProvisioningSessionId`. `PersonalInfoInteractor` should pass that session id instead of `personalData`. A test should check that the phone and emails copy straight through, and that cards keep instrument order, with an empty list giving no cards.